NotificationUtils is tied to the app's MainActivity: its notification-intent handler only accepts that one activity type. It also builds its category labels with a local key-value pair type, which differs from the pair type the shared map helpers work with. The notification code should accept any activity and use the pair representation the map helpers expect, so it can be reused without those specific dependencies.

Today handleNotificationIntent takes a sch.smkwaskita.kbm.MainActivity. Judging from the rest of the method, it only reads and updates the intent: it checks the "waskita-notifications" boolean extra, removes it, and sets open_panel. Before I switch the parameter to android.app.Activity, I still need to check that nothing further down the body calls a MainActivity-only member. If the body does use such a member, I would have to cast or move that piece of behaviour. Callers that pass a MainActivity keep working, because MainActivity is probably an Activity subclass.

The static LABELS block builds KeyValuePair objects and fills a LinkedHashMap sized with MapHelpers.capacityFor(5). MapHelpers now exposes putPairs(Map, Pair[]) using kotlin.Pair, so I am building kotlin.Pair values directly instead of keeping a second pair type and converting between the two. I am keeping the five labels and their insertion order the same. Whether KeyValuePair is still used anywhere else in the project needs a look, so I can tell if it can go. A test should check that LABELS keeps exactly the keys exam, administration, learning, school and update, in that order, with their Indonesian labels. It should also check that handleNotificationIntent works when given a plain Activity.